The AppStart Robolectric run brings the app up as a phone would, but it does not present itself as the HI98 POS device. So the model-dependent printing behaviour never happens when the app is exercised this way. The start should look like the HI98 model so the printing path is reachable.

Today AppStart.start reads the picker.login property and either launches the launcher activity or logs in. Robolectric's Build.MODEL is whatever its default is, not the POS model. The app probably decides from Build.MODEL whether it runs on a printing terminal, so under this run that branch is probably never taken. I want this test to mirror the real device, so the model has to say "HI98" before the application and activity start.

Build.MODEL is a static final field, so I can't assign it directly. Robolectric's ReflectionHelpers.setStaticField does it in one line at the top of start(), before launch() or login(). I still need to check where the app reads the model, to confirm that setting it at the start of the test is early enough and that nothing caches it sooner. Robolectric probably resets Build fields between tests, but I should confirm that so other tests don't pick up the HI98 model.